The menu activity's helper for reading the incoming category, getintent, has a misleading name and does its work in needless steps. Nearby code also uses numbered throwaway names such as intent2, intent1, query2, cursor2 and _id. These make the category hand-off from Categories through the menu to Study and Practice harder to follow. I want clearer names and simpler code, with behaviour left exactly as it is.

Today getintent fetches getIntent(), takes its extras bundle, and returns String.valueOf of the "CategorySelected" extra. If there is no bundle it returns String.valueOf(null), the text "null". The name says nothing about what it returns. I'll rename it getCategorySelected and collapse the body into a bundle lookup and a single return, keeping the null-bundle branch so the result stays the same. The mixed keys are the real trap: the menu reads "CategorySelected" but forwards under "categorySelected". I leave both keys alone, since Categories writes one and Study reads the other, and changing either would break the hand-off. I do update the comments that name the method, here and in Categories, so they don't point at a name that no longer exists. Renaming intent2 to intent in the practice case is fine because each case sits in its own braced block.

The same cleanup applies to Study (intent1, the wordEng1/wordTr1 temporaries, paramDialogInterface), Database.getCount (query2, cursor2) and Question.setQuestionId's _id parameter. These are local or parameter renames, so callers don't change. I'll search the project for any other caller of getintent. A test should check that Study and Practice still get the category, including the literal "null" when no extras arrive, and that finish-before-start still keeps the menu off the back stack.